The enrolled screen of the key-pass rewrite flow no longer builds. Its view model has been renamed to KeypassRewriteEnrolledViewModel. The activity injector contract now expects an inject method. The delete-enrolment repository wants the app's versioning path rather than the device store. EnrolledComponent still targets the old names, so the component does not compile, and the enrolled activity never gets its view model. It should line up with these contracts again, using the same wiring the other key-pass components use, so the enrolled screen can be opened and a user can delete an enrolment.

EnrolledComponent builds the enrolled screen's object graph by hand. enrolledViewModel() constructs an EnrolledViewModel from the resource provider, the transaction and enrolment interactors, analytics, the analytics tracker and the navigator. The parent-supplied pieces go through Preconditions.checkNotNullFromComponent. deleteEnrolmentRepository() calls DeleteEnrolmentRepositoryProviderFactory.provideDeleteEnrolmentRepository, and its last argument is appComponent.getDeviceStore(). The activity entry point is an overridden handle(KeypassRewriteEnrolledActivity), which forwards to injectEnrolledActivity.

All three spots now disagree with the code around them. The view model class is now KeypassRewriteEnrolledViewModel. EnrolledActivityBinder already takes that type for injectEnrolledViewModel, so the component has to produce it. The method carries @Override, so the injector interface it implements probably declares inject now, and handle no longer overrides anything. DaggerMoveKeyComponent passes getVersioningPath() as the final checked argument to the other enrolment repository factories. That makes it likely the delete factory's signature ends with the same parameter, and the device store is the wrong value to feed it.

I keep the fix to matching these contracts. I could add an alias class under the old view model name, or keep handle as a bridge method beside inject. Either would leave two names for one thing, and the component would drift further from its siblings. The other components are being brought onto the new names directly, so the enrolled one should follow. The view model's constructor arguments and their order stay as they are, and so do the other delete-repository arguments. Only the type name, the entry point's name and the final argument of the delete call change.

On null handling, getVersioningPath() stays wrapped in checkNotNullFromComponent, so a missing value from the parent still fails when the repository is built, as the device store did before. The comment above deleteEnrolmentRepository says getEnrolmentApi is not checked, but that call never mentions getEnrolmentApi. The comment needs a look so it describes what the code actually passes. I also need to confirm that the injector interface really declares inject with this parameter type, and that nothing else in the project still calls handle on this component. Any remaining references to the old view model name elsewhere need the same rename.

A test should build the component with a fake app component and call inject on a KeypassRewriteEnrolledActivity. It should assert that the activity's viewModel field holds a KeypassRewriteEnrolledViewModel. A second check should confirm that the delete repository receives the versioning path from the parent. A third should confirm that a null versioning path makes checkNotNullFromComponent throw during construction rather than later inside the repository.